When Android re-creates the free-order error dialog after a configuration change, such as a rotation, or after the process is restored, it loses the error message and any custom positive or negative button texts. The re-created dialog then shows blank or default text instead of what the caller supplied. These texts should survive re-creation so the user still sees the same message and buttons.

Today the newInstance factories of FreeOrderErrorHandleDialog build the fragment and assign order, errorMessage, actionListener, positiveText and negativeText straight to instance fields. When the system re-creates the fragment it calls the no-arg constructor, so those fields come back null. The framework restores a fragment's arguments Bundle. The fix is for the factories to put the strings into arguments. The plain factory stores errorMessage. The positive-text variant stores errorMessage and positiveText. The negative-text variant reuses the positive one and then adds negativeText to the existing Bundle through getArguments(). onCreate then reads all three back. A null positive or negative text is still stored as null, and reading it returns null, so the "null keeps the layout default" behaviour stays as it is.

The listener and the order object are not strings. Making them Parcelable or re-attaching them is a larger change, so for now they stay as fields and are still lost on re-creation. I note that for the listener in a comment. A test should re-create the dialog, for example with FragmentScenario.recreate(), and check that the message and both button texts survive. It should also check the case where positiveText is null.